The private helper in UiUtils that returns the app's DisplayMetrics is named getDisplayMetrics2, and every width, height and unit-conversion method calls it under that name. The "2" suffix suggests there is a first version somewhere, but the name is unclear and misleading to anyone reading or extending the class, including the comment in getRealDisplayHeight that refers to it. Please give the helper a plain, descriptive name and update every use inside the class. The behaviour of all public methods must stay exactly the same.

Today UiUtils has one private static helper, getDisplayMetrics2, which returns AppContext.getContext().getResources().getDisplayMetrics(). It is used by getDisplayWidth, getScreenWidth, both fallback paths in getRealDisplayHeight, dpToPx, pxToDp, dipToPx, spToPx and spToPxRounded. The comment in getRealDisplayHeight also names it, to contrast real metrics, which include the navigation bar, with the plain resource metrics. The suffix carries no meaning. No other helper in the class seems to justify it, so a reader is left looking for a counterpart.

I will rename it to getDisplayMetrics, which says exactly what it returns. I considered removing the helper and calling the resources chain inline in each method, but that repeats the context lookup about ten times and makes the comment harder to write. A rename keeps the single point of access. The helper is private, so no callers outside this class can break. Before renaming I still need to check that UiUtils has no existing method called getDisplayMetrics with the same empty parameter list. If it does, this would be a duplicate definition, and I don't expect one.

Every call site has to change, and so does the comment in getRealDisplayHeight, or it would point at a name that no longer exists. Nothing else in the methods changes. The rounding in dpToPx (adding 0.5 before truncating), the scaledDensity use in the sp conversions, and the JELLY_BEAN_MR1 branch with its fallbacks all stay as they are. Reflection on private members of UiUtils would be unusual, but a quick search for the old string is cheap.

Since behaviour is unchanged, tests should pin the public results, not the helper. They should check that dpToPx(10) at density 2.75 gives 28, as the comment states. The sp conversions should follow scaledDensity. getDisplayWidth and getScreenWidth should both return widthPixels. getRealDisplayHeight should fall back to the resource heightPixels where the real-metrics path is not taken. If these tests pass before and after the rename, that confirms the rename is purely cosmetic.